The cleanup result object that home-screen cards read from exposes the same data under different names. Some screens read its file list as `files`, the duplicate card reads `fileItems`, and the analytics handlers log a vaguely named `secondaryInfo`. This makes every consumer guess which field to use, and it blocks tidying the model. I want one clear name for the list of found items and one for the total size, with every card, handler and view holder reading them consistently. The rubbish card's video and image previews must still show the first four entries, or default icons when there are fewer.

The rubbish card's view holder has two preview branches. In the video branch, it checks that `cacheItem.cleanInfo` is not null. It then fills `videoView1` through `videoView4` from `cleanInfo.files`, calling `ThumbnailLoader.loadThumbnail` with each entry's `path` and `thumbnailKey` and passing empty callbacks. Any slot past the list's length gets `rubbish_change_video_default_icon`. The image branch does the same for `imageView1` through `imageView4`. It uses the same `>= 1` to `>= 4` size checks and falls back to `rubbish_change_image_default_icon`. Its loading goes through a Glide chain with short, unclear method names that I don't intend to touch.

The need comes from the clean-info model, not from this view. Its list of found entries appears under at least two names: `files` here and `fileItems` in `DuplicateViewHolder`. Its headline number is `secondaryInfo`, which the home-card handlers log. I am settling the model on one name for the list, `items`, and `totalSize` for the number. Once that happens, every reader of `files` stops compiling, and this view holder has twenty of them. So the work here is a mechanical rename of those accesses. The size thresholds, the index order 0 to 3, the null guard and the default icons all stay as they are.

I could keep a deprecated `files` getter that forwards to the new list, and then this file wouldn't need editing. I'd rather not. The point is to remove the guesswork about which name is real, and an alias keeps both names alive indefinitely. With only a handful of call sites, changing them directly is cheap, and the compiler finds any I miss. For the same reason, `ApkRouter` moves from `setCurrentResult` to `setCleanInfo` on `CleanManager`, so the setter's name matches the type it stores.

One thing to verify is that the element type of the unified list still carries `path` and `thumbnailKey`. `DuplicateViewHolder` iterates the list as `FileListItem` and reads `groupKey`, so the single element type probably carries all three fields. I need to confirm that rather than assume it. The analytics calls in the handlers now log `totalSize` instead of `secondaryInfo`. I should check whether those held the same value before. If they didn't, the logged label changes meaning, and dashboards built on it need a heads-up. Other readers of the old names probably exist outside the files I'm touching, so I'll search the project for `.files`, `.fileItems`, `secondaryInfo` and `setCurrentResult` on the clean-info type.

For edge cases, a null `cleanInfo` still skips both branches entirely, and an empty list gives four default icons. A list of five or more entries shows only the first four. A list of exactly two entries shows two previews and two defaults. None of this logic changes, but a rename across repeated blocks is where a stray index or a mismatched view slips in. So I'll keep each block's index, threshold and target view aligned while editing.

A test should bind the holder with clean-info lists of zero, one, three, four and five entries in both the video and image modes. It should assert which views receive a load for which path and which get the default drawable, in order. A separate check on one handler should confirm that the logged card-click value comes from `totalSize`. That way, any later reshuffling of the model shows up as a failure rather than as silently wrong analytics.